The collection list screen has three problems. Deleting a collection always says "collection removed," even when the file was missing or could not be deleted and the entry is still in the list. Exporting and importing backups leave the content streams open if anything fails partway. Restoring from a chosen file also reads whatever object graph the file contains before checking that it is a collection at all.

The wanted outcome has three parts. The delete message should reflect what actually happened. Streams should always be released. Restore should refuse any file that holds anything other than a collection backup.

Today the delete handler builds the collection file path from the item's UUID. It deletes the file only if it exists, and drops the entry from `groups` and `allGroups` only when `delete()` succeeds. The `collection_removed` snackbar, though, is shown no matter what. I'll track whether the removal happened and show `error_unexpected` otherwise. I need to confirm that this string resource exists. When the file is missing or undeletable, the list stays as it is and `updateVisibility` is still called, which is fine.

Export and import both open a stream from the content resolver inside a plain try and never close it on the error path. Export does call `fo.close()` on success. Moving the `OutputStream` and `InputStream` into try-with-resources closes them on every path. Keeping the explicit `fo.close()` on export is harmless, because closing an already-closed stream does nothing. The other activity that loads a collection from internal storage gets the same treatment for its `FileInputStream`.

For import, the code checks `instanceof ShortcutCollection` only after `readObject()` has already built the whole graph. The check comes too late to keep other classes from being instantiated. I'd rather restrict the classes at resolution time by overriding `resolveClass` on an anonymous `ObjectInputStream`. The allowed set is `ShortcutCollection`, `ShortcutData` and `ArrayList`. Anything else throws `InvalidClassException`, which is an `IOException`, so it should land in the existing catch and mark the import as failed. I still need to check what that catch does with `success`.

The risk is being too strict. Strings and primitives don't go through `resolveClass`, but arrays, enums, other `List` implementations, or any extra field types inside `ShortcutCollection` or `ShortcutData` would be rejected. I have to walk both classes' serializable fields before settling the list. I'm leaving the internal-storage load unfiltered for now, since that file comes from the app itself.

Tests should cover four things. A real exported backup restores. A serialized file whose root or nested object is some other class is rejected with the error path and no crash. Deleting an entry whose file is missing shows the error and keeps the item. A failed stream write still closes the stream.